After the screen holding the settings sheet is paused and resumed (switching apps, turning the display off and on), the battery icon probably stops following new readings from the radio. It should keep showing the current battery level after a pause and resume, not a stale one.

The settings test opens the sheet on a connected map screen and checks that 4200 mV shows the full-battery icon. It then pushes 3300 mV through RadioManager.connectionSubject and expects the half-battery icon. It never pauses the screen, so it cannot catch an update that is lost across the lifecycle. My guess is that the sheet's subscription to the connection subject is dropped on pause and not set up again on resume. That still needs checking in the sheet and screen code. I prefer tying the subscription to resume and pause over keeping it alive through pause, which would update hidden views and leak work. Since it will run on every resume, repeated resumes must not stack duplicate subscriptions.

For the test, I keep the controller from MapSupport.connected(radio) in a local so I can call pause().resume() on it before sending 3300 mV. The test then asserts that the half-battery icon still appears. That pins down that readings arriving after a resume reach the sheet's views.